This file is hard to read. Two calls wrap `AppContext.requireActivity()!!` in a `run { }` block for no reason. In `checkWhiteDevice`, the local `store` holds `ApiEndpoints.instance` and is then dereferenced as `store.store`, which is confusing. These spots should read plainly, with no change in behaviour, as part of a wider cleanup that is renaming unclear names elsewhere in the SDK.

In `initDevice`, the async block passes `run { AppContext.requireActivity()!! }` to `NetworkInfo.instance.getNetwork`. `localize` passes the same kind of `run` block to `ResourceUtil.getStringByName`. The `run` adds nothing: it just evaluates its single expression. Passing the expression directly is equivalent. The `!!` still throws at the same point if no activity is available, so behaviour is unchanged.

In `checkWhiteDevice`, the value `ApiEndpoints.instance` is bound to a local named `store`, and the code then reads `store.store.did` and `store.store.adid`. The name collides with the endpoints object's own `store` property. Renaming the local to `endpoints` makes `endpoints.buildUrl(...)` and `endpoints.store.did` say what they are. The payload keeps its shape: a leading comma, the device id, a comma, then the adid or "" when it is null.

I keep this file to local renames and unwrapping. Other files are taking the larger renames, such as `NoArgsHandler` and the `onEvent`-style forwarders on `AppInitializer`. Nothing here calls those names, but a project-wide build is still worth running. A test should pin the `checkWhiteDevice` payload for the null and non-null adid cases, and confirm that `localize` still falls back to `text.name` when the resource lookup returns null.